The camera HTTP command path still uses the app-local request-type enum for the HTTP method. Other code is moving to the shared HTTP method type. This presenter and its helper should accept and pass that shared type, so command definitions and callers use one method vocabulary and no longer depend on the legacy enum.

Right now HttpCommandManager reads command.getRequestType() into a RequestTypeEnum and hands it to mHttpCommandManagerHelper.sendCommand. The connection probe also calls sendCommand with RequestTypeEnum.GET. The helper's sendCommand signature takes RequestTypeEnum and switches on it to build the OkHttp Request. To move to app.events.model.HttpMethod, the helper signature, the local variable's type and the probe's GET constant all have to change together, along with the imports. I could add an adapter that converts one enum to the other at the boundary. But that keeps two parallel types alive and adds mapping that can drift, so a straight type swap is cleaner.

The command object's getRequestType() probably has to return HttpMethod now, and that sits in another file I still need to check. The helper's switch must cover every case the old enum had, or some requests would fall through with no Request built. A test should check that a command's method reaches sendCommand unchanged and that the probe sends a GET.